The word lookup overlay no longer fits the current interfaces of the things it uses. Its menu button opens the action sheet in an outdated way, and it calls out-of-date names for filling its buttons and for the sound icon. Its colours can also only be set from inside the overlay, so a host cannot re-theme it, for example after a dark-mode switch. The overlay should build, open its menu, and allow re-theming from outside.

Today `showMenu` calls `ActionDialog.showAt(this.getSheet(), sender, null)` as a static call with the sheet passed first. But `showAt(View sender, Function0<Unit> callback)` on `ActionDialog` is an instance method, so the sheet should receive the call directly with a null callback. `ActionDialog` is also gaining a `showMenu(sender)` convenience that does the same thing. I keep the explicit `showAt(sender, null)` so the call matches how the overlay's own `super.showAt` is written.

The private `applyTheme` sets the divider colours from `isDarkMode()` (#2f2f2f or #efefef) each time it runs. It holds no state, so calling it repeatedly is harmless. I rename it to a public `refresh()` so a host can re-apply the theme while the overlay is open, and the show path calls it under the new name.

The show sequence keeps its order: set `lookupText`, `setSearchText`, fill the buttons, `layoutButtons`, refresh, `animateButtons(false)`, then `super.showAt`. Only the filling step changes, from `resetSheet(null)` to `populateButtons(null)`. The sound button's drawable becomes `getSpeakerIcon()`. I still need to confirm that `populateButtons` exists on `WordButtonsFragment` and `getSpeakerIcon` on the drawables holder with the expected signatures, and that no other caller still uses the old names.

Tests should check three things. Tapping the menu opens the sheet anchored at the sender. Calling `refresh()` after a dark-mode change updates both dividers. Showing the overlay fills the buttons before laying them out and gives the sound button the speaker icon.